The Robolectric UI tests press buttons by calling performClick directly on views, in dialogs, popups and list rows alike. I want every tap in the suite to go through one shared helper, so that tapping behaves the same way everywhere and can be adjusted in a single place.

Right now each test calls performClick on the view itself. That covers the share dialog's tv_phone button and the common_dialog_positive confirm in the log-off test, and the same pattern shows up in the main-screen, launch, publish and seller tests. Because every test does this on its own, nothing handles taps in a common way. If clicks need extra handling, such as settling the looper or dealing with the double-tap guard that SellersTest already works around with later(), each call site would have to change. The tests already lean on StubBackend for waitFor, so the natural move is to route clicks through a StubBackend.tap as well.

In this file, the log-off test already calls a tap(row(...)) helper for the row. I only need to swap the two direct performClick calls for StubBackend.tap and leave the assertions alone. The other test classes need the same swap, plus an import in the ones outside StubBackend's package. Once that is done, the existing assertions should still pass: the "保存成功" toast, the landing on LoginMainActivity, and the cleared access token. I'll confirm tap really clicks views inside dialogs, whose windows are separate from the activity's.